DateUtils gives wrong dates or throws when two threads parse or format at the same time. Each call can end up using the other thread's pattern. Also, after one validate call, later parses become strict. Concurrent calls with different patterns should each get correct results, and validate should not change how later calls behave.

DateUtils keeps one static SimpleDateFormat, sdf. parse, format and validate each call sdf.applyPattern(pattern) and then parse or format with it. Between those two steps another thread can apply its own pattern. SimpleDateFormat is also not thread-safe, so shared use can corrupt its internal Calendar. validate sets sdf.setLenient(false) and never sets it back, so every parse after that is strict. The simplest fix that keeps the single shared instance is to make all three static methods synchronized. Then applying the pattern and using it happen together under one lock. In validate I reset lenient to true in a finally block, so the strict mode does not leak. I think a ThreadLocal or a new formatter per call would also work, but the shared field already exists, and a lock is the smaller change.

A test should run two threads, each converting between different patterns thousands of times. One should use a leap-day date such as 29/02/2028, and the test should assert zero mismatches or exceptions. Any other code that uses sdf directly probably needs a look too.